The opacity slider handler still subclasses the unclear q8.g_2 / p8.l_2 types and returns h8.f_2.a. It should be a standard Kotlin one-argument function taking an Integer and returning Unit, like the other toolbar and slider handlers, so it keeps working with callers that expect Function1.

Right now OpacityChangeHandler extends q8.g_2, implements p8.l_2, and exposes f(Object). It casts the argument to Number, asks the activity for its top fragment via findTopFragment(false), calls onPageSelected with the int if a fragment exists, and returns h8.f_2.a. The sibling handlers (SizeChangeHandler, PresetSelectHandler, MenuItemSelectedLambda, ModeUiUpdater) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. This one has to match, or the code that stores and calls these handlers as Kotlin functions will not accept it.

So I extend Lambda<Unit>, implement Function1<Integer, Unit>, rename f to invoke with a typed Integer parameter, and return Unit.INSTANCE. The body stays the same: the Number cast still works on an Integer, and a null top fragment still does nothing. A null argument would still throw when it is unboxed, as it does now. The constructor is untouched. A test should check that invoke(n) calls onPageSelected(n) on the top fragment, returns Unit.INSTANCE, and is harmless when findTopFragment returns null.